The shared callback interface used for async API results, dialogs, link clicks and verification flows is named ResultCallback3. The trailing digit says nothing and makes it look like one of several versions. Give it a clear, descriptive name and use that name consistently in every caller, implementer and signature across the SDK.

RequestExecutor's enqueue takes a ResultCallback3<T> and passes it to the inner JsonRequest, which keeps it in its listener field. The same type appears all over the codebase. AuthListener.deliver, PayStatusTask, FaceVerify, AdultChecker, showPrivacyDialog and QuitDialog all use it, and AlignTextView's label-click listener does too. The numeric suffix implies other variants that callers might confuse it with. ResponseCallback describes what the interface does: it gets a Result<T> back through onResult.

This is a pure rename, so I keep the generic parameter, onResult(Result<T>) and all behaviour the same. The risk is a missed spot. Every import, field, anonymous class, implements clause and method signature must switch at once, or the build breaks. A type alias or a deprecated subtype would keep the old name alive, and I'd rather not leave that ambiguity in place. No new test is needed beyond a successful compile. The existing request, dialog and verification paths should behave exactly as before.